The SDD editor pages register a perspective listener with the workbench window that is active when the page is built. On dispose, they remove it from whichever window is active at that moment. With several workbench windows open, that can be the wrong window, or there may be none. The listener then stays attached to the original window, or dispose fails. Cleanup should always reach the window the listener was registered with.

Today the AbstractSDDEditorPage constructor calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and adds perspectiveListener to that window. dispose looks up the active window a second time and calls removePerspectiveListener on it. Registration and removal are therefore tied to two separate lookups. If the user has moved focus to another workbench window, removal goes to a window that never had the listener. The original window keeps a reference to the listener, and through it to the page and the SDDEditor. During workbench shutdown, or when no window is active, getActiveWorkbenchWindow can probably return null, and dispose would then throw before super.dispose() runs.

The fix is to keep the window reference taken at construction in a final field and use that same reference in dispose. I prefer this to re-querying more carefully, for example through the editor site's window. The intent is symmetry with the exact object the listener was added to, and a stored reference guarantees that. The constructor still assumes an active window exists. That assumption is unchanged and worth a look separately. A test should open a page, switch activation to a second workbench window, dispose the page, and verify that the original window no longer notifies the listener and that dispose completes without error.